The shared utility class has a set of string-argument shortcuts for building request headers: for subscription, IFYD, surgery and URL-pattern matching. They get the application context from a third-party meeting SDK's context helper rather than from the app, and they pass their arguments on in confusing ways. The URL-pattern one ignores most of what it is given. This ties core header building to an unrelated SDK and hides which context and session values are used. Remove these shortcuts so header building always goes through the explicit, context-taking versions, and drop the SDK dependency from this class.

Right now each shortcut calls `AppContextHelper.getAppContext()` from the `us.zoom.core.helper` package. The subscription, IFYD and surgery shortcuts pack their strings into a `HashMap` with `sessionItemMap` and hand both to the matching overload that takes a `Context`. The mapping is odd in places. `accessToken` goes under the key "tpmgAPIManagerBaseURL" and `url` under "params". The surgery shortcut sends `null` for `ssoSessionId`. The URL-pattern shortcut takes `token`, `ssoSessionId`, `url` and `guid`, but only passes `url` on, as the third positional argument to the `Context` overload (its `r` parameter), with `null` for `mrn`, `primaryMemberAge` and `sourceActType`. So a caller gets headers that may not match the arguments it supplied.

I could fix the mapping and keep the shortcuts. But that still leaves a general app utility getting its context from a meeting SDK's global helper. That is a hidden dependency, and it can be wrong if that SDK has not set up its context. The `Context` overloads already exist and say exactly what they need. Deleting the shortcuts makes callers pass a real context and real item-map values. Trying to patch the key names would mean guessing what each call site meant.

With the shortcuts gone, `sessionItemMap` has no remaining use, so it goes too, along with the `AppContextHelper` import. The four `Context`-based methods, such as `buildHeadersForUrlPatternMatcher(Context, String, String, String, String)`, stay unchanged. `HashMap`, `Map` and `MemberList` are probably still used elsewhere in the class, so I'll leave those imports unless the compiler says otherwise.

No other source file is touched, so I expect nothing still calls these shortcuts. I still need a full build to confirm, because overload resolution can quietly pick a different method if an argument list happens to line up. I'll also check that nothing else in the project needs the SDK helper on this path. There is no new behaviour to test. The useful check is that the existing header-building tests, or callers of the `Context` overloads, still compile and produce the same header maps.